The voice recording test uses a fake microphone that returns data instantly. Recording therefore runs far faster than real hardware and can produce a huge WAV file, and the test never notices. The fake should pace reads like a real microphone, and the test should reject runaway recordings.

The fake source in SantaVoiceTest fills each requested buffer with 0x2A and returns at once. Any read loop on the recorder side probably spins as fast as the CPU allows until recording stops. That gives an unrealistic file size, and it could hide a recorder that never stops or writes far too much. The only size check today is that the WAV is longer than its 44-byte header, so a runaway file still passes. I'd rather not cap reads inside the fake, because that would make it behave less like hardware. A short blocking sleep of 20 ms per read matches how a microphone waits for its buffer to fill, and the recorder code itself stays untouched.

If the sleep is interrupted, I restore the thread's interrupt flag instead of swallowing it, so whatever stops the recording thread still sees the interrupt. The assertion becomes a range: longer than the 44-byte header but under 10,000,000 bytes. That is generous but still catches a runaway write. The test keeps checking the RIFF tag and that the first sample bytes after the header are 0x2A.